Saving an edited bill sequence locally corrupts its id. After the update, the object's id is overwritten with the number of rows the update changed, usually 1, so later saves target the wrong row. The update also needlessly re-runs table creation every time. The bill sequence's real id should be kept across updates.

Right now updateBillSequenceToLocal opens the writable database, calls onCreate unconditionally, builds the ContentValues, and runs update with a where clause on COLUMN_ID. Then it calls billSequence.setId with the result. But SQLiteDatabase.update returns the count of affected rows, not a row id. So the method hands back an object whose id is 1 or 0 instead of its real key. The existing comment even says the count is what setId receives, which is the bug. The fix is simply to stop assigning that value. I keep the log of the count, and I reword the comment so it says the id is left alone. I don't try to re-query the id, since the caller already supplied it and used it in the where clause.

While I'm in here, I guard onCreate behind isTableExists() so table creation only runs when the table is missing. I still need to check that isTableExists works on the same database and table name. A test should update an existing row and assert the returned object keeps its original id. Updating a non-existent id should also leave the id unchanged.